In the seckill refund list, tapping Refuse, Complete or Agree on a refund whose refund number is missing does nothing. No confirmation appears and there is no feedback, so the merchant cannot tell why the action is ignored. Each button should always open its confirmation dialog and send the request, so that any failure shows up instead of being silently dropped.

Right now `onItemChildClick` calls `super.onItemChildClick` and then runs `val refundNo = data.refundNo ?: return`. Because `SeckillRefund.refundNo` is a nullable String, a null value exits the handler before the `when` runs. All three buttons then fail silently, and the merchant never sees the XPopup dialog. I want the bean to guarantee a value: make `refundNo` a non-null String defaulting to "". The handler can then pass `data.refundNo` straight to `rejectRefund`, `confirmShipments` and `passRefund`, with no early exit. An empty number goes to the backend, which can reject it, and that error probably reaches the presenter's usual error path rather than vanishing.

The JSON parser needs checking. If the payload carries an explicit null, a reflection-based parser could still write null into the non-null field and break later. The other places that read `refundNo` with null checks or `?.` also need a look, since those become redundant or produce warnings. A test should check that an item without a refund number still shows each confirmation dialog and calls the matching presenter method with "".